The ad listener callbacks in the QQ native express listener are cluttered. Each callback that forwards an event (closed, shown, empty-ads error, render fail, render success) first copies the generic listener into a local NativeExpressAdListener2 variable and then calls the method on it on the next line. The same two-line shape appears across other listener adapters, such as the rewarded ad adapter. The one-use locals add noise and make the forwarding code harder to scan. I want these callbacks tidied so each event is forwarded in one plain statement, with exactly the same behaviour as today.

Today each callback in QqNativeExpressListener reads the owner's CommonListener and null-checks it. If it is set, the callback casts it to NativeExpressAdListener2, stores it in a local named listener2, and calls the matching method. Some callbacks pass the view's extra from the adapter's extras map: onAdClosed, onAdShow, onRenderFail and onRenderSuccess do this with nativeExpressADView as the key. The empty-list path instead calls onError(2, -1003006001, "ads is empty") and returns. The listener2 local is written once and read once, so it adds nothing.

I'll fold the cast into the call in each place: the listener, cast to NativeExpressAdListener2, gets the call directly. I'm keeping the cast rather than changing the field's type or adding a typed getter on the adapter. That other route would reach into the adapter's contract and probably into sibling adapters, which is more than a readability tidy-up calls for. The null checks, the arguments, the error code and message, and the early return in the empty-ads branch all stay as they are. In onAdClosed, the touch-listener and view-removal logic after the callback also stays as is. The cast still fails at the same point if the listener is some other CommonListener, so behaviour for a mismatched listener doesn't change.

I'm applying the same rewrite to the rewarded ad adapter's video-error path, which calls onRewardAdError(18, -1, ""). Other listener adapters probably share the pattern and are worth a look. There's no new behaviour to test. Existing tests should still check that each callback forwards the right extra, that the empty list yields onError with that code and message, and that a null listener means no call.